The download manager class no longer fits the code around it. It builds and hands out its HTTP client through unclear short-named types, and those types no longer line up with the fetchers that now work against the standard OkHttp API. It also reads fields from download info, the globals holder and the download config under names those classes no longer use. The rest of the engine also needs two things here that do not exist yet: a place to record engine feature bits and a place for the host's download monitor. The class should build cleanly again, and client timeouts, redirects and HTTP/1.1 behaviour should stay as they are.

Today the shared client is held in okHttpClient, typed as o.w. getDefaultHttpService fills it lazily under a lock on DownloadManager.class, with a double null check, from createHttpClientBuilder. That builder reads connect_timeout and io_timeout from the config JSON, defaulting each to 30000 ms. It then calls methods named OooO00o, OooO0OO and OooO0o0, sets two bare boolean fields, limits protocols to a single HTTP/1.1 entry, and installs a dispatcher over tertiaryThreadPool if one is set. It is unclear what these short names stand for on their own. GetFetcher and HeadFetcher now call createHttpClientBuilder and getDefaultHttpService and expect real okhttp3.OkHttpClient and OkHttpClient.Builder, so the o.w types no longer match.

I plan to switch the field, getDefaultHttpService and createHttpClientBuilder to okhttp3.OkHttpClient and OkHttpClient.Builder. I will map the settings onto named builder calls. The connect timeout goes to connectTimeout. The io timeout goes to readTimeout and writeTimeout, which are the two settings the existing comment describes. The two boolean fields become followRedirects(true) and followSslRedirects(true). The protocol list becomes Protocol.HTTP_1_1, and the dispatcher becomes new Dispatcher(tertiaryThreadPool). Construction changes from the o.w constructor to build(). I could keep thin adapter types that forward to OkHttp, but the fetchers already use the plain API, and a second layer would only hide the same settings. The lazy init and the locking stay as they are. The tertiary pool still counts only if it is set before the first build. GetFetcher adds its own dns resolver on top of this builder, so the builder must keep returning a fresh Builder each time and must not return a shared one.

Several reads point at names the other classes have dropped. In the speed-limit lookup, info.OooOO0 and info.OooOO0O become info.url and info.savePath. The fallback JSON becomes DownloadGlobals.cachedJson instead of emptyJson. The cached string becomes DownloadGlobals.cachedString instead of cachedValue. On the download config, completeHandlers becomes interceptors, retryCount becomes retryRatio, and networkErrorHandler becomes serviceCreator. These are straight renames. The existing conditions stay as they are: handlers are copied only while the shared list is empty, and a retry value of 0 keeps the current retryRatio. I still need to check that the new config fields have the same types, a list of CompleteHandler, an int and a NetworkErrorHandler.

Other code needs new state here. The AppUtils monitor comments speak of sending to monitorDepend, so I will add a volatile DownloadMonitorSampler field, which also needs an import. I will add a plain int downloadFlags for feature bits that are tested with AppUtils.hasFlag; the bit 8192 keeps finished records. Under Provider I will add a nested CallbackWrapper marker interface that the remote cache client can tell when it has to fall back to a local store. getDefaultNetLib currently creates an anonymous MonitorMarker. I will give it a named MonitorMarkerImpl class so other code can refer to or check the engine's own marker.

For edge cases, monitorDepend and okHttpClient may still be null, and callers must keep checking. downloadFlags defaults to 0, so no bits are set until someone sets them. Nothing in the current timeout defaults or the HTTP/1.1 restriction should change. The rest of the project still needs a look for any callers that use the old o.w types or the old DownloadGlobals and config field names.

A test should check that getDefaultHttpService returns the same instance on repeated calls. It should check that a client from createHttpClientBuilder has 30000 ms connect, read and write timeouts when the config keys are absent, and honours them when they are present. It should check that redirects and SSL redirects are followed, that protocols are only HTTP/1.1, and that the dispatcher uses tertiaryThreadPool when it is set first. It should also check that getDefaultNetLib returns the same MonitorMarkerImpl each time.